The prize detail screen's tab pager code uses bare numbers: a literal offscreen page limit and a literal scroll-state value in the page-scroll handler. This makes the intent hard to read and out of step with the sibling exchange screens. The code should use named values instead, with swiping, indicator movement and page retention working exactly as they do now.

In `PrizeDetailActivity`, the pager's offscreen limit is hard-coded as 2, even though the number of retained pages really follows the number of top tabs. The scroll listener checks `mPageState == 1` in both drag-direction branches. That 1 is ViewPager's dragging state, so the check marks the start of a new user drag. I'll use `ViewPager.SCROLL_STATE_DRAGGING` in both places, which doesn't change behaviour. For the offscreen limit I'll reuse `TOP_BTN_NUMBER`, as the related activities do. Before relying on it, I need to check that this class defines it with the value 2; otherwise pages would be kept or dropped differently.

I'll leave the `mLastPageState == -1` checks alone. That -1 is the class's own sentinel, not a framework constant. The 2/1 direction arguments to `listItemScrollLocate` also stay as they are, since a careless swap there would move the indicator the wrong way. A manual check should confirm two things: dragging left and right between tabs still slides the indicator correctly, and switching tabs doesn't recreate fragments.